On the recording screen, pressing finish while a take is still recording does not end the take. The microphone keeps writing into the voice file while the mix is built, and the music volume that was changed for recording is not put back. A take whose file cannot be created crashes the app with a null pointer. Leaving the screen keeps the microphone and both song players held. Finish should end a running take the same way the record button does. A failed file should crash nothing, and leaving the screen should free the recorder and players.

Right now finishRecord releases the timer, stops the players and calls stopRecord, but it never clears isRecord. The record loop keeps reading from audioRecord and writing into the voice file while the mix thread works. The volume saved in beforRecordVolume is also never restored, which only happens when the record button ends a take. So in finishRecord, when isRecord is set, I clear it and call setAudioManagerVolume with the saved volume before stopRecord, the same way the record button does it. Setting the flag once is better than touching stopRecord, which has other callers whose behaviour I don't want to change without looking at them.

In the write loop, fos stays null when the output file could not be opened, so both fos.write and fos.close throw. I guard both with a null check. The oscilloscope still gets its data and the loop still runs until isRecord drops, so a failed take behaves like a silent one and does not kill the thread.

The fragment's view also owns audioRecord and the two MediaPlayers from onCreateView, and nothing frees them. I add onDestroyView. It first ends a running session through clearAllRecordState, as back does, then releases audioRecord if it exists and releases both mediaPlayers. audioRecord can be null, but the players are always created with the view. Tests should check three things. First, finishing mid-take stops the voice file from growing beyond about one more read and restores the volume. Second, a take file blocked by a directory makes no crash and the mix activity still starts. Third, destroying the activity releases the mic and both players.